The settings object's query calls go by several names across the app: query, queryItems, and in one adapter a query on the database object. Ratings lookups and the other inventory queries should all go through one consistent, clearly named query entry point, so callers read the same and the duplicate names can go.

Today RatingsCache loads ratings with GlobalApplicationData.getSettings().query(rating, where, null). It does this twice: once with "value > 0" and once with "value > 0 AND kind='video'". Each call sits in a try/catch that logs and leaves ratings null on failure. Other callers differ. UIUtils uses queryItems, and MyPlaylistDetailAdapter goes through getDatabase().query. The rename to queryRecords on the settings object makes every call site use a single name. Keeping query would leave two spellings alive.

In this class I only swap the method name. The template object, the where strings, the null order argument and the exception handling stay the same. Nothing else here depends on the name. Every other caller, including the adapters, UIUtils, activities and async loaders, has to move too, or the build breaks once the old names go. A test should check that both rating queries still return only positive-value rows, and only video ones for the second query. It should also check that a failure still yields null.